Across the SDK's dialogs and tests, classes such as SdkPreferences, SdkCenter, SdkApi and the utility helpers are referenced by long fully qualified names inline. This makes the code hard to read and review. We want plain imports and short names, with no change in behaviour.

The float ball test checks that clicking the sixth child of the bar reports "logout", clears the login status and hides the ball. It reads the login status through the fully qualified com.cy.yyjia.sdk.f.SdkPreferences.getLoginStatus. The rest of the file already imports its SDK classes, such as ResourceUtils and SdkManager, so this one inline path is inconsistent. It is purely cosmetic, and the same pattern repeats in LoginDialog, AgreementDialog, NoticeDialog and ModifySubsidiaryDialog.

I am adding an import for com.cy.yyjia.sdk.f.SdkPreferences and shortening the call. I am not renaming anything or adding a wrapper. The one thing to check is that no other class named SdkPreferences is in scope in the test, so the short name still resolves to the same class. The test's assertions stay as they are and should keep passing unchanged. That is the proof the cleanup did not alter what the logout path does.